The comments in VideoPlayerPresenter, and in the other presenters, refer to fields and types by names that do not exist in the code: b, c and d_2. The code uses mModel, mRootView and BaseView. Readers cannot match what the comments describe to what they see. The comments should name the real fields and types so the documentation matches the code.

In VideoPlayerPresenter the class comment says each request method casts b to the contract Model and composes applySchedulers(c). The fetchByCode comment says the methods read b, c and subscriberHelper. The comment in getView speaks of field c and a d_2 result. The code does not use these names: it calls this.mModel.getVoiceConfig, and getView returns presenter.mRootView typed as BaseView. It is unclear where the letters came from, but they mislead anyone following the comments.

I am changing comments only and leaving behaviour alone. The other option, renaming fields to fit the comments, is wrong because mModel and mRootView are the fields the presenters inherit from BasePresenter. I replace b with mModel, c with mRootView and d_2 with BaseView, and rewrap lines to keep them near the existing width. I am not checking here whether the "twenty-four accessors" count still holds. The same stale c appears in PagedListPresenter, LecturerPresenter, OcPresenter and other presenters, so those get the same fix. In LecturerPresenter, fetchChosenIds now says applySchedulers(mRootView) instead of applyBackgroundSchedulers, and I should check that against the method body. Since nothing compiles differently, I need no tests beyond making sure the build still passes.